The class in com.aleyn.mvvm.ui.login that holds the logged-in user's token, phone and avatar is named `a`. Every caller, including the user-centre view model, activity, fragment and their test, reads as `a.getInstance()`, which says nothing about what it does. The class needs a descriptive name so call sites are readable. Login, logout and token checks must behave exactly as before.

At present TkUserViewModel imports com.aleyn.mvvm.ui.login.a and calls `a.getInstance()?.getUserPhone()` and `a.getInstance()?.getUserToken()`. Those calls fill the phone field, decide whether to show "登录/注册", and decide whether onClickCoinRecognition opens BaseLoginActivity. The class itself is a singleton kept with SpUtil that holds token, phone and avatar keys, so it is really a user manager. The only problem is the name. Nothing in the behaviour needs fixing. I am renaming the class to UserManager in the same package. I considered a Kotlin typealias or a forwarding wrapper to keep `a` alive, but I am not using either. They would leave two names for one singleton, and every caller I know of is being updated anyway.

The class is a Java singleton, so renaming it means changing its declaration, the INSTANCE field type and the getInstance return type. Then each import and call site changes: the view model, Tk213UserCenterActivity and UserCenterFragment, both of which call clearUser on logout, and UserCenterTest. The SharedPreferences key strings stay the same, so users who are already logged in stay logged in. Other references to `a` elsewhere in the project, such as reflection or keep rules, still need a check. The existing test should keep passing: after a LoginOutEvent the token reads "" through UserManager and the phone label goes back to "登录/注册".